The export code, including the new XML-style export, needs to read a polyline as runs of consecutive vertices, ask whether it is drawn in more than one run, and get its corner points in order. Polyline entities offer none of this today, so that code has nothing to call. Polylines here are always drawn as a single run over all their vertices.

Today PolylineEntity holds its vertices and can hand out an ordered copy of the list, but it has no notion of a run. It cannot list its corners as plain points either. The export code expects three things of a polyline. First, a list of runs, each a start vertex and a count. Second, a yes/no for whether there are several runs. Third, an array of boundary points that takes a closed flag. Every polyline in this drawing is one run, so the list holds a single SegmentRange from 0 over getVertexCount(). hasSegments is then defined as more than one range, which keeps it consistent with the list rather than hard-coding false.

For the boundary I read getVertexList(true) and take each vertex's getCoords(true). I use that overload on purpose. EntityVertex's no-argument getCoords now returns a native point copy for the exporters, and here I want Point3D. Under two vertices there is no figure, so the method returns null, and callers must handle that. The closed flag adds nothing: the first point is not repeated, because the closing edge is implied. A test should pin down four things. A two-vertex and an n-vertex polyline give n points in order, with the same result for both flag values. A one-vertex polyline gives null. The single range spans every vertex. hasSegments is false.